When shuffle mode picks the next song, it can pick the song that just finished, so the same track plays again instead of moving on. Shuffle should always go to a different track, except when the list holds only that one song.

The coroutine draws a random index over 0 until list.size() with RandomKt.nextInt, and only afterwards looks at the current track. Nothing keeps the draw from landing on the index of the song already loaded in the player. So in a short list the same song often repeats, and shuffle looks stuck. I keep the existing draw and repeat it while the chosen item's getPath() equals service.currentPath. I prefer this over building a filtered index list because it leaves the surrounding try/catch and the conversion of IllegalArgumentException into NoSuchElementException as they are. The loop must not spin forever. So it redraws only when list.size() > 1, which means a single-song list still replays that song. An empty list still throws from the draw, as it does now.

The comment above the draw also has to change so that it describes the new behaviour. A test should run shuffle over several short songs and check that playback keeps advancing from one song's end to the next many times in a row. In the now-playing fragment, the mode button should also refresh its icon right after each click, so the test can confirm each mode as the cycle moves through them.